SharedPreferences keys such as the login token and the user's sex are written as raw strings in several places, including the JS bridge that hands them to web pages. One typo would silently break login state or the sex lookup, so each key should be defined once and shared.

Right now the JSBridge's getToken reads SpUtils with the literal "token_user", and getUserSex reads "sex" with a default of "1". The same literals also show up in the utility functions (saveUserInfo, exitLogin, isLogin, sex), in BuryHelper, and in the places that check "protocol_agree" and "channel_code". Nothing stops one of these sites from drifting away from the others. I'm moving all of them to the shared CacheKey object, which the other files are switching to as well. Event names used with sendMessageWithData are getting the same treatment through EventKey.

The stored key strings have to stay byte-for-byte the same. Otherwise tokens and sex values already saved on users' devices would stop being found, and every user would look logged out. So I need to check that CacheKey.TOKEN and CacheKey.sex resolve to "token_user" and "sex". The defaults stay as they are: "" for the token and "1" for sex in the bridge. A test should save a token through saveUserInfo, read it back through getToken, and confirm that a stored sex value still comes back from getUserSex.